The effect list in the plug-in's help output names the Haste entry "Heal", even though its description is about faster block breaking and faster attacks. Players who copy that name get the wrong effect. The entry should carry the effect's real name, FastDigging.

The effect list in AlwaysChat prints each entry as the effect name in EFFECT_FONT, then a reset, a dash, and a yellow description. The entry right after SlowDigging says "Heal", but its text is about blocks breaking faster by 20% and attack speed rising by 10%, and it calls itself "Haste". That is FastDigging, the opposite of the SlowDigging line above it. The label looks like a copy-paste slip. I only need to change the name string. The description already reads correctly, and the surrounding blank lines and the closing divider stay as they are.

I should check whether "Heal" has its own entry elsewhere in the list. If it does, fixing this label removes a duplicate. If it doesn't, Heal may still need a line, which I'll look into separately. A test should run "AE list 9" and check that some line starts with EFFECT_FONT followed by "FastDigging". That pins down both the page and the name.